The helpers that draw rotated projectile sprites have misleading names. The FrameData method called "scaled" actually receives the projectile's angle, and AnimationPlayer.drawSequenceScaled labels its arguments as scale, x/y scale, rotation and alpha. Callers can't tell what they pass. Rename these so they read correctly, without changing any drawing.

Today Projectile.draw, when flag 16384 is set, hands this.angle to FrameData.drawSpriteScaled as a parameter named scale. That method forwards it to drawSequenceScaled as 1.0F, 1.0F, scale, 0.0F, 0.0F. Under the current parameter names, the angle lands in yScale and alpha gets 0.0F. That reads as a squashed, invisible sprite, yet rotated projectiles are meant to draw. The five floats are passed straight through to ActionCommand.drawScaled. Its parameter order probably means scaleX, scaleY, angle, pivotX, pivotY, though I still need to check that method to confirm. So the labels are wrong, not the values.

I'll rename only, keeping position and count of arguments. drawSequenceScaled's floats become scaleX, scaleY, angle, pivotX, pivotY. The FrameData method takes angle and is renamed to say it rotates, and Projectile's call is updated to match. I'm not reordering arguments, because that would change behavior. Any other callers of the old FrameData name must also be updated. A test should confirm that a rotated projectile renders exactly as before.